When the Issue Register Report opens from the server's IR reply, the register's print kinds are not offered anywhere. Only the slip rows and the "Remove Flag" popup item appear, so a user cannot pick a print such as "Print Summary" or "Date Wise Lot Consolidation" and print it. The report should offer those print kinds with a way to print the chosen one, and a test should confirm they appear.

Today DataTablePanel.setFlagHandler only adds a "Remove Flag" item to the table's popup menu. Anything else the FlagHandler provides, namely its print kinds from getReportTypes and its printReport, never reaches the screen. So the BatchSlipPanel behind the Issue Register Report has prints that nobody can choose. The natural place to fix this is where the handler is attached. If getReportTypes returns a model, I put a JComboBox on it into controlPanel beside the table's buttons, plus a "Print" button that hands the selected index to printReport. Then I revalidate. When the model is null, nothing is added, so handlers without prints keep their current look. Wiring it here rather than in each report window means every FlagHandler with print kinds gets the same controls.

The existing IssueRegisterReplyTest already drives the IR reply through DataService and finds the window. I'll extend it to walk window.getTable()'s component tree and look for a non-empty JComboBox whose first item is "Print Summary". Matching on that first item keeps it from picking up any other combo in the panel. The test then asserts that the combo exists and that its last item is "Date Wise Lot Consolidation". That pins both the ends of the list that BatchSlipPanel supplies and the fact that it is offered at all.